The consent update callbacks in ConsentManager report success or failure through a call named `l` on the shared consentResult LiveData. It is unclear what `l` does or which thread it is safe on. The result should be posted to the LiveData so observers reliably receive true on success and false on error.

Right now requestConsentInfoUpdate's success and failure callbacks call consentResult.l(true) and consentResult.l(false). The field's comment also says "l is called with true…". That name tells a reader nothing about how the value is delivered. The UMP callbacks may not arrive on the main thread, so I'll use MutableLiveData.postValue. It is safe from any thread and still leaves the last value in place for late observers, which is what the comment promises. setValue would require the main thread, and I can't be sure of that here. The new RecordsViewModel uses postValue for the same reason. I'll reword the Javadoc so it describes posting instead of a call to `l`.

One thing to keep in mind is that postValue delivers on the next main-loop pass, and rapid posts coalesce. A test should idle the main looper, then assert that consentResult holds true after a successful update and false after a form error.